The slider's color tokens have been reworked. Each entry is now a raw numeric value instead of a ready-to-use Compose color, and the two value-text entries are now named `value` and `valueDisabled`. The slider composable still expects the old shape, so it no longer builds against the tokens. It should keep drawing exactly as before: thumb, active and inactive tracks, ticks, the value label and the drag bubble, each in the right enabled or disabled color. That keeps the design tokens the single source of the slider's colors.

Right now `HzSlider` reads each field of `colorTokens` and passes it straight into `SliderDefaults.colors`, the value `Text` and `SliderBubble`, which treats the fields as Compose `Color` values. For thumb, active track and inactive track it picks the normal or disabled token depending on `isInteractive`. It also passes the disabled tokens separately into the `disabled*Color` parameters. The value label reads `valueText` and `disabledValueText`, and the bubble reads `bubbleBackground` and `bubbleText`.

The token object now holds numeric values rather than `Color`, and the label fields are renamed to `value` and `valueDisabled`. Every usage site is therefore a type mismatch, and two of them also point at names that no longer exist. I plan to convert at the point of use. Each token becomes `Color(token.toULong())`, which rebuilds the `Color` from its packed representation without changing any bits. I prefer this to adding a mapping layer or extension on the token type. The tokens are probably generated, so conversion code there could be overwritten, and this file is the only consumer I need to fix. The choices between enabled and disabled colors stay exactly as they are.

The main edge case is the encoding. `Color(ULong)` expects Compose's packed form, not a plain ARGB number. If the token source emits ARGB longs, the colors would come out wrong even though everything compiles. I still need to check how the token generator writes these values. If they are ARGB, the right call is `Color(Long)` or `Color(Int)` instead. Other composables that read the same token set probably need the same treatment, and those still need a look.

A test should check that the resolved colors match the expected design values for each state. With `isInteractive` true, the thumb, tracks and value text should use the normal tokens. When it is false, they should use the disabled ones. The bubble should use its background and text tokens. A screenshot or a direct comparison against known `Color` constants would catch an encoding mix-up.